Getting an enum's ordinal from its stored int value is done through several different helpers (ToolTypes.toIndex, Ordinals.of, and so on) spread across unrelated packages. Callers like the collage template adapter should use one shared, clearly documented conversion, so the behaviour is consistent and easy to find.

The TemplateAdapter constructor converts its int argument into an ordinal with ToolTypes.toIndex and then picks a tool set from it. Ordinal 0 gets the full set, starting with the text and file entries, and the comment says the second variant gets a reduced one. TemplateClickListener makes the same call, and another click handler uses Ordinals.of for the same job. There is now a single helper, EnumOrdinals.ordinal in app.util. Enum constants are stored as 1..n with 0 meaning null, so the ordinal is the value minus one, and a 0 throws NullPointerException. I am switching this adapter's import and call to that helper rather than keeping a local wrapper, so every site shares one definition.

I still need to check that ToolTypes.toIndex used the same 1-based mapping. If it did not, the ordinal-0 branch would pick the wrong item list. A test should pin that value 1 gives the full tool set, value 2 gives the reduced set, and 0 throws.